Tests and other collaborators cannot reach parts of the Betano Jackpots exit-intent view model: its games mapper, dispatcher provider, game id and the loaded games list are all private. These should be readable, and the games list settable, from outside, consistent with the other casino view models being opened up the same way.

Today BetanoJackpotsExitIntentViewModel keeps gamesRowMapper, dispatcherProvider and the assisted gameId as private constructor properties. The games list, which starts empty and is filled once the exit games load, is a private var. Nothing outside the class can read these or seed the list, so a test probably has to drive the full load path just to get games in place. The opted-out view model, the game entry point view model, the provider view model and the instant games presenter are being widened the same way, so I am doing the same here.

I am dropping the private modifier rather than adding separate test-only accessors. That keeps this class consistent with its siblings and adds no new members. exploreClicked and gameOpened stay private. The catch is that games becomes writable from any caller, so outside code can replace the loaded list. A test should pin down that seeding games from outside is picked up by this view model's game-click handling, and that gameId reads back the value passed in at creation.